The bookmark and grid/list menu icons are set from hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and the wrong icon can appear. The icons should be referenced by their drawable names so they stay correct across builds.

In EditorialAddBookmarkListener, a reply whose key matches activity.bookmarkKey marks the editorial as bookmarked. It then sets the menu icon with the literal 2131231262. That number is only valid for one particular generated R class. If drawables are added or removed, it can point at some other resource or at nothing, and the compiler cannot catch that. The fix is to import com.bravemex.android.R and use R.drawable.ic_bookmark_black_orange_24dp, so the build checks the link. I am not adding a lookup by name at runtime, such as getIdentifier. The R reference is already the pattern elsewhere, for example R.bool.is_can_change_grid in the newspaper menu handler.

The same literal-ID problem exists in sibling code, and I change it there too. EditorialRemoveBookmarkListener uses ic_bookmark_border_black_24dp. ZineActivityMenuListener and NewspaperMenuHandler swap between ic_view_list_black_24dp and ic_view_grid_black_24dp. The mapping of each old number to a name needs to be checked against the current R values before I replace them. No behaviour changes beyond which icon resolves. A test, probably an instrumented one, should assert that the filled bookmark icon appears after a successful add and the border icon after a remove.